Calling copyToRealmOrUpdate with a MyPlanVisitsModel whose Key_Id is not stored yet goes wrong when its ResponseCoverageData list holds rows that are already stored. Those child rows should be merged into the existing ones, as on a normal update, not copied again.

In copyOrUpdate on the MyPlanVisitsModel proxy, when update is true but findFirstLong finds no row for Key_Id, the code sets update to false. It then passes that same variable to copy, which passes it on to the copies of the list elements. So a brand-new plan copies its ResponseCoverageData children as plain inserts, even though the caller asked for update semantics. A coverage row that is already stored probably causes a primary-key clash or a duplicate row. I keep the caller's flag intact and track the lookup result in a separate local, canUpdate. canUpdate decides between update and copy, while copy still gets the original update. Reusing the flag for both jobs is exactly what caused the bug.

The test stores plan 1 with coverage 10, then plan 2 with coverage 10 and 11, in one transaction. It asserts there are exactly 2 coverage rows overall and that plan 2's list has 2 entries.